Tapping a photo in the city photo grid goes straight to its details screen, after a blocking download of that photo's info. Users never see the photo full size first, and they cannot swipe between the city's photos. Tapping should instead open the full-size photo pager at the tapped photo, with a button in the action bar that opens the details of whichever photo is on screen. Closing the details with zoom should return the user to the pager.

Today the grid's item click has two paths. The first path puts "numberItem" into an intent and starts an activity directly. The city-photo path builds RestInputParams with the id from photos().get(position).photoId and runs the inner GetPhotoInfo task. That task calls DataManager.CurrentData.GetPhotoInfo in the background, shows R.string.nodata on failure, and on success starts PhotoDetailsActivity with numberItem. So the details fetch is tied to the grid tap. I want the tap to do nothing but start ImageDetailActivity2 with EXTRA_IMAGE set to the position. The pager already pages over Images.imageUrls and starts on that extra. The fetch then moves into the pager, behind a right action-bar button labelled with the details string.

The pager takes its position from mPager.getCurrentItem() rather than the original tap, so the user gets the details of the photo they swiped to. It reads the id from pnpsListMore.pnps.photos. This probably matches what the grid's photos() returns for city photos, but I still need to check that, and also that Images.imageUrls is in the same order. With GetPhotoInfo gone, the grid no longer needs the task class, so its imports probably need a tidy-up.

The tests change with it. RecommendationTest should wait for the first page's ImageView to hold a BitmapDrawable, click the right bar button, and then check the details title. PhotoJobsTest's helper also goes through the pager. Its zoom assertion now means the details screen finishes and the user lands back on the pager.